The health detail screen and its sibling health, immunization and medication screens cast their host to MainActivity to navigate. Under HomeActivity, the back button and opening a child's detail crash. These screens should navigate correctly under either host.

Today HealthDetailFragment's actionBack calls popBackStackOrHideKeyboard on the activity cast to MainActivity. Opening an item works the same way, whether it opens the child view or an ImmunizationFragment for the given stateKey, through showFragment on the cast activity. The comment above actionBack even admits the fragment only works inside MainActivity. Under HomeActivity those casts throw. Adding instanceof checks in each fragment would spread the same branching across every screen. Instead I want BaseParentFragment to own showFragment and popBackStackOrHideKeyboard. Each one dispatches to HomeActivity's equivalents (showFragment with false, dismissKeyboardAndPop) or to MainActivity's. The fragment then calls the inherited methods directly.

The same edit applies to HealthFragment, ImmunizationFragment, the medication screens, HealthCheckFragment and HealthCheckDetailsFragment. The old comment about the cast goes away. Any other host still falls into the MainActivity cast and fails, as it does now. A test should run the fragment under HomeActivity and check that back pops the stack and that tapping an item pushes the expected fragment.